Reading a binary column through the result set returns a truncated value when the data is larger than the internal read buffer. The driver stops after the first chunk, so callers get incomplete byte arrays. Large binary values must come back whole, because silent truncation corrupts data in the caller's application.

Right now the method calls SQLGetData once with SQL_C_BINARY into bytes_value. If rc is not a success it throws; otherwise, when the value is not SQL_NULL_DATA, it copies cb_last_value[0] bytes into a fresh array. When the value is bigger than the buffer, ODBC returns SQL_SUCCESS_WITH_INFO, fills the whole buffer and reports the full length in cb_last_value. SqlSucceed probably accepts that code, so the method goes on and treats a partial read as the full value. The truncation comes from here.

I can detect this case by checking for SQL_SUCCESS_WITH_INFO together with cb_last_value[0] being greater than bytes_value.length. Then I allocate an array of the reported total, copy the first chunk, resize the buffer to the remaining length through initBytesValue, and call SQLGetData a second time to get the rest. I do not loop over fixed-size chunks, because the total is already known. This assumes the driver reports the real length and not SQL_NO_TOTAL, which I should still check. A test should read a binary value larger than the default buffer and compare it byte for byte. It should also cover a value that is exactly the buffer size and a NULL value.